The communications screen's reactive code is hard to read. The field that holds subscriptions, the request chain and the observer all use short, unclear names such as dc.a_2, bc.b_2, cc.c_2, qc.e_2, jc.a_2 and hc.c_2, so nobody can tell at a glance which thread work runs on, what gets disposed, or what an empty callback means.

I want this screen written with the standard RxJava types and operator names, as the profile, signup and password screens are being updated. Behaviour should not change: loading and saving preferences, spinner handling, and disposal on destroy should all work as they do now.

Today the activity keeps a dc.a_2 built with 0 as its disposables field. In onCreate it builds the communications request with .a(cc.c_2.a()) and then .d(qc.e_2.a). It wraps two CommunicationsResultConsumer instances, with indices 0 and 1, plus hc.c_2.b in a jc.a_2. It subscribes with b(observer) and stores the observer with disposables.b. onDestroy calls disposables.c() and then nulls the field. The update path follows the same shape with indices 2 and 3 and calls request.b directly.

From how these are used, a(...) is probably observeOn with the main-thread scheduler, d(...) is probably subscribeOn with the io scheduler, and jc.a_2 is probably an observer with next, error and complete callbacks. hc.c_2.b is most likely the empty action. The container's b and c are probably add and dispose. The problem is only that these names say nothing.

My plan is to rename without changing meaning. I type the field as CompositeDisposable. I write the chain as observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()), keeping the existing order so scheduling stays the same. I pass Functions.EMPTY_ACTION for completion. I use an observer class that both receives results and is a Disposable.

Calling subscribe with two lambdas would also return a Disposable. I don't take that route because the result routing lives in the indexed consumer objects. A three-argument observer mirrors the current construction one-to-one, and the same type works across the other screens. I map c() to dispose() rather than clear(), because the field is nulled right after and never reused. The request variable becomes a raw Observable, since the repository's element type isn't pinned here. That probably deserves a look later, but it isn't worth widening the change for.

The same migration has to reach ProfileActivity, SignupFragment and UpdatePasswordActivity. There the event bus calls become EventBus.getDefault().register and unregister, the subscribe annotation becomes @Subscribe, and ButterKnife.bind is used. Each file needs the matching imports.

A test should pin down four things. Loading shows the spinner. A successful load reaches consumer index 0 and a failure reaches index 1. Saving sends only the email checkbox value and routes to indices 2 and 3. After onDestroy, a late load response no longer reaches the activity.